The consumption-slip cancel screen has no test for the "other reason" path. A user who picks "其他原因" and types their own reason should get the order cancelled with that typed text saved as the cancel reason. Without a test, that typed text could silently stop being recorded.

The other tests here drive old screens through Robolectric and check the result against the shared store. Nothing yet checks what MCancel_XFDan_Activity saves when the user chooses a free-text reason. On that screen the et_jubao_content box should stay hidden until "其他原因" is chosen. After that, whatever the user types should become the order's cancel_reason once btn_tijiao is pressed. I'll add a single test that launches the activity with a bespeak_id extra. It first asserts that the box is not shown. Then it clicks the option using OldTabsTest.withText, types a reason, submits, and calls settle so the request can finish.

The test should pin down two things. First, the activity finishes. Second, the first order in OldShopScreensTest.store() has cancel_reason equal to the exact typed string, not the option label "其他原因". That difference is the regression I'm most worried about. Checking that the box starts hidden also confirms it is not shown before this option is chosen. No production code needs to change for this.